In the global config preference screen, the two helpers that turn a stored preference value into a display label keep their result in a local named `config`. That name reads as if it held a configuration value, not the summary text. Renaming it makes the helpers easier to follow. Behaviour must stay exactly the same.

Right now getSilentSummary and getDeviceSummary each declare a String called `config` and fill it from string resources based on the value passed in. getSilentSummary maps "2" to silent, "1" to vibrate, and anything else, "0" included, to vsmode. getDeviceSummary maps "0", "1" and "2" to type1, type2 and type3, and anything else to type4. The variable holds the summary label, so `summary` matches the method names and what is returned. The same kind of cleanup is going on in other classes: paramView becomes view, and b1/b2/b3 get descriptive names.

I'm changing only the local name. I'll leave the if/else chains and the comments about fallback values as they are. Returning directly from each branch would also get rid of the local, but it would change the structure more than a rename needs to. A test of each value, plus an unknown one, should still return the same string resources afterward.